The live-class status worker reaches the library API and Timber through single-letter accessors like instance.get() and Forest.a(...). Elsewhere the code base is moving to readable Retrofit, OkHttp and Timber names. This worker should match, so its intent is clear and it keeps building against those names.

Right now LiveClassStatusWorker gets the LibraryApi through instance.get(). It runs trackStudent(statusContent).execute() synchronously on the worker thread. When the call is successful, it logs the response body through Timber.Forest.a. When an exception is thrown, it logs the exception the same way and returns Result.failure(). The names get and a say nothing about what they do. The callbacks nearby, DeviceTokenCallback and TrackingCallback, are being moved to Callback<ResponseBody>, onFailure/onResponse and Timber.d. So this worker should use getService() to get the API and d(...) for debug logging. The same kind of rename appears as CouponService.api.getService(), so I think getService() is the lazy holder's accessor, but I still need to check that instance exposes it.

The behaviour itself stays the same. A non-2xx response is still not logged and still counts as success, as the existing comment says. A null statusContent skips the call. Any exception still gives Result.failure(). Logging errors at debug level matches how the callbacks log their failures. A test should pin down three cases: a successful call returns success, a non-2xx call still returns success, and an exception thrown by execute() returns failure.